The ViewPager2 helper that strips the library's internal page-change callback names its receiver `$this$removeInternalListener`. That name is hard to read and gets in the way when following the reflection steps. This is part of a wider cleanup that gives parameters meaningful names. I want the method to read clearly, with its behaviour, signature types and thrown exceptions left exactly as they are.

The helper `removeInternalListener` takes a ViewPager2 under the name `$this$removeInternalListener`. It null-checks it with the "<this>" label, then uses `getDeclaredField` on the runtime class to read `mPageChangeEventDispatcher`. From that object it reflects into `mCallbacks`. The odd receiver name appears in the null check, the `getClass()` call and the `get(...)` call. I'll rename it to `viewPager` in the parameter declaration and in all three places. Nothing else in the method needs to change.

I'm leaving the "<this>" message string in `checkNotNullParameter` as it is, since changing it would change observable exception text. The same goes for the `checkNotNullExpressionValue` message strings, whose "this::class.java" wording is now a little stale. The declared `NoSuchFieldException` and `IllegalAccessException` stay, and so does the comment about `getDeclaredField` failing for subclasses. The rename is local to a parameter, so callers are unaffected. Other parts of the cleanup, such as the AdView and FilterActivity parameter renames, follow the same approach. A test should confirm that the internal callback is still removed from a plain ViewPager2, and that a null argument still throws with the "<this>" parameter name.